The class in app.events that the remote config fetch task, its success and error handlers, and the event bridge tasks all depend on is named AnalyticsClient. It does more than analytics: it sends events over a channel, deletes stored events and retries remote config fetches. The name misleads anyone who reads the fetch and retry path. The class should carry a name that matches its bridging role, and every place that refers to it should use that name, with no change in behaviour.

RemoteConfigFetchTask keeps the app.events class as its fetcher. When the timer fires, it builds a RemoteConfigSuccessHandler and a RemoteConfigErrorHandler from that fetcher, the two FetchRemoteConfigHandlers and the attempt count. Both handlers route every failure through the static retry on the same class: NoData, DecodeFailed, EndpointsMissing and thrown errors all go there. DeleteEventTask, SendEventCallback and LogEventCallback in ads.bridge also keep an instance of it as their owner, and DeleteEventTask reaches into its sender. I am renaming it to BridgeHandler, which fits those uses. A wrapper or an alias would leave two names for one thing, so a straight rename is cleaner.

In this file that touches the import, the field type, the constructor parameter type, the local in run and the class comment that names the retry target. The local keeps its analyticsClient name, which I can tidy later. Logic, argument order and the count passed to both handlers stay as they are. All the other files that use the old name must move in the same step, including the class declaration and its static retry, or the build breaks. The collaborators not listed here still need a search. A test only needs to confirm that everything compiles and that a failed fetch still reaches retry with the same handlers and count.